AppAliveWork depends on imports and types whose names are opaque. Examples are the future type that startWork returns, the helper that builds that future, and the marker parameter on Companion's synthetic constructor. This makes the worker hard to read and to check against the androidx.work contract. The class should use the real library types from AndroidX, Guava and Kotlin. Its behaviour should not change.

Today startWork declares its return type as a generic oo00OOo…oO0o0o00 parameterised by ListenableWorker.Result. It builds the value by passing AliveWorkRunner.INSTANCE to a static oO0o0o00 on an imported oOO0oOO0. The synthetic Companion constructor takes an oo00OOo_2 marker. Going by how these are used, they are Guava's ListenableFuture, androidx.concurrent's CallbackToFutureAdapter.getFuture, and Kotlin's DefaultConstructorMarker. ListenableWorker.startWork must return a ListenableFuture, so naming that type exactly is what makes the override readable and clearly correct.

I am retyping this file at the same time as AliveWorkRunner. That class now implements CallbackToFutureAdapter.Resolver and exposes attachCompleter, so getFuture(AliveWorkRunner.INSTANCE) type-checks against it directly. I write ListenableFuture fully qualified rather than adding another import, which keeps the import block limited to the two swaps. The call flow stays the same: one resolver instance, one future, returned unchanged. The Companion constructor still only delegates to this().

Other files that take the same marker or future types probably need the same treatment so that the signatures stay consistent. A test should check that startWork returns a non-null future, and that the future completes with the Result the runner produces.